MultiHandler, along with many other provider-style classes, implements a local Provider2 interface. It should implement the standard javax.inject.Provider instead, so that it and its siblings can be handed to code that expects the standard provider type, with no project-specific adapter in between.

MultiHandler is one class that plays many unrelated roles. Its kind field picks the role, and target holds whatever that role's constructor stored. One of those roles is a provider, declared through Provider2. The same interface runs through the codebase: provider-style classes like LazyInstanceProvider, ProviderFactory and ComponentProvider implement it, ServiceRegistry takes it as constructor parameters, and TaggedDelegate casts its fields to it before calling get(). Since everything is migrating to javax.inject.Provider together, MultiHandler has to follow. If it stayed on Provider2, any cast to javax.inject.Provider on one of its instances would fail with a ClassCastException.

I'll use the fully qualified name javax.inject.Provider rather than an import, matching the other classes, so it can't clash with any other Provider in scope. The get() method probably already has a compatible signature, since Provider2 exposes get(), but that still needs a check. A test should pin down that a provider-kind MultiHandler is an instance of javax.inject.Provider and that get() still returns what it did before.